After switching the server address on the change-address screen, H5 pages such as the activity detail page still open against the old server. The H5 addresses should follow the newly chosen base address right away, so that web pages come from the same server as the API.

The change-address screen saves the chosen URL and assigns it to HttpUrl.BASE_URL, then resets the Retrofit factory. The H5 page addresses, though, such as HttpUrl.H5_ACTIVITY_DETAILS, are built from the base URL once, probably when the class loads. So after a switch, API calls go to the new server while web pages keep pointing at the old one. The straightforward fix is to have HttpUrl rebuild its H5 strings from the current BASE_URL through initH5(), and to call that once right after the base is switched, after the http and https branches. Patching each H5 use site to read BASE_URL on the fly would scatter the change across many files.

The test that switches to http should assert that H5_ACTIVITY_DETAILS becomes the new host followed by the activity-detail path. tearDown restores BASE_URL and BASE_URL_HTTPS, so it also has to call initH5(), or the changed H5 strings would leak into later tests. The StartApp harness sets BASE_URL from a system property and needs the same call.